When an existing leave record of 60 hours or more is opened in the hour-selection screen, the total-duration title is wrong. For example, a 3660-minute record should read "61小时0分钟", but the label shows the hours-modulo-60 value in the hours slot, and the stored minutes value ends up the same way. Users see a misleading leave duration, and the prefilled minute value is corrupted. The title and the stored hour and minute fields should reflect the record's true duration.

In both places that load a leave record's duration, once near the record setup and once in the handler that works through `activity`, the code computes `mins` as leaveMinutes%60 and leaveHours as leaveMinutes/60. It then overwrites leaveMinutes with leaveHours%60, which is hours modulo 60 and not the remainder minutes. So leaveMinText gets the wrong value. The title is built from that corrupted leaveMinutes in the hours position, followed by `mins`. For 150 minutes this gives leaveHours 2 and leaveMinutes 2, so the title reads "2小时30分钟" only by coincidence. For 60 minutes it reads "1小时0分钟", which is correct, but leaveMinText is "1". For 3660 minutes it shows "1小时0分钟" when the answer is 61 hours.

The fix is to reduce leaveMinutes modulo 60 itself and to put leaveHours in the title. I'm keeping `mins` as the minutes part of the title rather than reworking the flow. In the second copy, leaveTotalMinutes is assigned before the reduction, so it keeps the full total. The two blocks duplicate each other, and both need the same fix. A test should load records of 0, 59, 60, 150 and over 3600 minutes, then check the title text, leaveHourText and leaveMinText.